Opening a large photo in the file viewer can crash the app with an out-of-memory error or stall it. Today, image files are decoded at their full native resolution, even when they are far bigger than the screen can show. Images should be loaded at a size suited to the display, so that big photos open reliably and use less memory.

For files whose lowercased name ends in png, jpg, jpeg, gif, bmp or webp, SuperFileView2 calls BitmapFactory.decodeFile on the absolute path with no options and puts the result into an ImageView. A multi-megapixel camera photo therefore gets a full-size bitmap allocated, which is wasteful and can exhaust the heap. The existing null check on the bitmap stays as it is, so a failed decode still falls through to whatever the code does after the image branch.

My plan is to read the image bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while halving once more would still leave both dimensions at least as large as the screen's widthPixels and heightPixels, taken from the display metrics and clamped to at least 1. Sampling never shrinks the result below the display in either direction, and sampling stays on the power-of-two steps the decoder handles well. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, the sample size stays at 1, and the second decode returns null as it does today.

Tests should check three things. A very large image gets a sample size above 1. An image smaller than the screen still decodes at full size. A corrupt file still yields null and does not throw.